Several of our Robolectric test classes each carry their own hand-written recursive walk over a view hierarchy to find text views, toolbars and labels. The walks are duplicated, written slightly differently, and easy to get wrong. One shared way to visit a view and all its descendants would keep these tests short and consistent.

In AccountAndMenuTest, `View.shows` recurses by hand. It matches a TextView with the exact text, and otherwise walks into ViewGroup children. RoadMapTest and EServicesTest each have their own `texts` walk. EServicesTest's `tap` has a nested `find`. ScreenControlsTest has a generic `all` that takes a Class. Every one of these re-implements the same depth-first descent with slightly different branch ordering. Since all of them extend ServerTest, I'll put a single `View.tree()` extension there that returns the view and everything under it, parents first.

Each caller then becomes a filter or search over that list. For `shows`, that is `tree().any { it is TextView && ... }`. The result is the same: the old version checked the view itself before its children, and `tree()` includes the view itself. A TextView that is also a ViewGroup already had its children visited by the old `shows` when its own text did not match, so matches stay the same. The `isShown` filter in RoadMapTest must stay. Once the local walks are gone, the ViewGroup imports become unused in these test files. The existing tests pin the behaviour, so the refactor should leave them passing unchanged.